Our test helpers define the main-looper wait and idle logic three times: in ModuleTests, LauncherTests and Loop. The copies differ in iteration limits and in whether the clock advances, so the same waiting logic can behave inconsistently between tests. We want one shared helper for all tests.

ModuleTests.waitFor polls up to 1000 times. Each round sleeps 10 ms and then idles the main looper with its clock moved on by 50 ms. Loop.until polls up to 2000 times and calls a plain idle(), which does not move the clock at all. LauncherTests has its own idle(millis). These three copies disagree, so a delayed post may finish under one helper and hang under another. I am keeping Loop as the single home. until will advance the clock by 10 ms each round, and Loop gains an idle(millis) that replaces both seconds(n) and the LauncherTests version.

ModuleTests then holds only useTestThemes, so its Looper, Duration, BooleanSupplier, assertTrue and shadowOf imports can go. Every caller of waitFor switches to a static import of Loop.until. Callers of seconds or LauncherTests.idle probably need updating too, and I still need to check them. One thing I have to confirm is that the theme and junk tests still pass with 10 ms clock steps in place of 50 ms. The 2000-round limit probably covers the delays they depend on, but that needs a run to be sure.